The system player backend ignores the request headers passed to `setDataSource(String url, Map<String, String> header)`. Only the URL is used. Streams that need custom headers, such as auth tokens, referer or user agent, fail or behave differently than on other backends. The headers should be sent along with the request.

Right now `SystemMediaPlayer.setDataSource(url, header)` calls `mediaPlayer.setDataSource(url)`. The `header` map is dropped, and the existing comment even says it is unused. Callers passing headers get nothing, so any server that checks a token, referer or user agent rejects the request. On error, the catch block calls `playerEventListener.onError()`, so this probably surfaces as an opaque playback failure. Android's `MediaPlayer` has an overload taking a `Context`, a `Uri` and a header map. I'll switch to it, parsing the string with `Uri.parse(url)` and passing the `context` field the class already holds. That needs the `android.net.Uri` import.

On edge cases, the header map may be null. I believe that overload accepts null and just sends no extra headers, but I should confirm rather than assume. Local paths and `file` or `content` URIs also go through the context-based resolution, so I should check they still play. A test should confirm that a stream needing a specific header plays, and that a plain URL with a null or empty map still plays.